Several field names in the game state no longer fit what the fields hold, and they mislead anyone reading the code. The boolean array called buttonDown has nothing to do with input: its entries record whether a one-time item has already been granted or dropped. The name makes the enemy-drop and pickup logic look like it depends on a held key. The same is true of a few other names nearby, such as hitboxes, phase and transitionDone. Each should carry a name that says what it means. Gameplay and save data must not change.

In this file buttonDown gates item drops when an enemy is defeated. On the random drop, values 0..20 give the first drop only when world.buttonDown[0] is set. A type 8 enemy's stage-specific drop (stage 20, 4 or 9) is skipped when buttonDown[2], [0] or [1] respectively is already true. GameScreen sets buttonDown[1] when it grants an item once, and Bullet sets buttonDown[4]. GameScreen's own comment says the array is saved with the game so that a reload does not grant the item again. So the array is a set of "item already taken" flags, not input state. I want to rename it to itemTaken everywhere it is used.

A plain rename is the right fix. Adding a parallel field or wrapping the array behind accessors would leave the misleading name in place and double the state. The other renames go alongside for the same reason: hitboxes becomes markers, GameLogic.phase becomes nextStage, and GameScreen.transitionDone becomes dialogueFinished. The rename covers the comments that name the field as well, so the prose stays true. Indices and conditions stay exactly as they are, including the case that looks odd, where the random drop requires itemTaken[0] to be true while the boss drop requires it to be false. I leave that logic alone.

Beyond the files touched here, every reader and writer of these fields needs a look, most likely the save and load code. Anything that reaches fields by string name through reflection is the main risk, because a missed string compiles fine and fails only at run time. The save/load test reads these fields by name and must switch to the new names. It should still show that the itemTaken array, the marker values, stage and nextStage round-trip unchanged through a save and a load.